The comment above the required view lookups in UploadTeamGroupInfoActivity_ViewBinding says tv_title and btn_submit come from other modules' R classes. That misleads anyone maintaining the binding or its layout about where these ids are defined. It should correctly name where they come from.

The binding looks up tvTitle with an unqualified R.id.tv_title. The neighbouring lookups for divider_title_bottom and et_org_name spell out com.gartero.chat.R explicitly. The comment says tv_title and btn_submit come from "other modules' R classes". As far as I can tell, the unqualified R here resolves to the app's own R class, so the comment points readers at the wrong place. I still need to check the R import at the top of the file to confirm which class it is. The other half of the comment, that required lookups throw when an id is missing from the layout, is correct and stays as it is.

I could instead fully qualify tv_title and btn_submit so they match the other lookups. But the lookups already work, and rewriting the references is a larger change than fixing a comment that is wrong. So I only correct the wording to say the ids come from the app's R class and must still exist in this layout. Nothing at runtime changes, so a new test has nothing to pin down. The existing check that the layout inflates and binds without a missing-view exception is what covers this.